Building a NitroxBuddyLog from downloaded device log data no longer lines up with the log header, which now arrives as a DiveData with generic numbered values. Importing a device log should still pick the right measurement and measure type.

Today createFromLogData reads the header's logType twice. The first switch picks the SensorResult, for example CalibrationResult for case 2, and the second picks the MeasureType. After createFromMeasurement it also overwrites the tank pressure with the header's tankPressure. CooTwoLogData now holds a DiveData whose fields are firstValue through fourthValue plus dateTime. Its write maps firstValue to logNumber, thirdValue to diveTime and fourthValue to numSamples. The log type is probably carried in secondValue. I see no tank pressure field on DiveData, so both lookups have to move.

I'll switch both on secondValue, keeping the case numbering as it is. I'll also drop the setTankPressure call, so the log keeps the preference default that createFromMeasurement already sets. There is no header value I can trust to map to tank pressure, so guessing one seems worse than the default. The other readers of DiveData still need a look for the same renames.

A test should check three things for a header with secondValue 2: it yields a CalibrationResult, the measure type is Calibration, and the tank pressure equals the preference default.